The shared error handler that fragments call from their Volley error listeners has a name that suggests general request-error handling, but its real job is probably dealing with authentication failures and sending the user to login. The name should say that, consistently everywhere.

In this fragment, three error listeners (the answer request, the paper load request and the submit request) each do their local cleanup, such as showing a toast, showing the error state, cancelling the request or dismissing the loading dialog. Each then passes the `VolleyError`, `getActivity()` and `LoginActivity.class` to `handleRequestError`. The login class argument suggests the helper mainly reacts to auth failures. Its name hides that, so I'm renaming it at the base level to an auth-specific name.

I'm not keeping the old name as a deprecated alias, because two names for one helper would invite mixed use. Every caller has to move over, including `SelfStudySelectChapterFragment`, `StudentJoinFragment` and `AssignmentsMessageFragment`, and any other callers still need a look. The arguments and the local cleanup stay exactly as they are, so behaviour shouldn't change. A test should check that an auth error on load or submit still leads to `LoginActivity`, and that other errors still show the error state or toast.